ThreadLocalHolder does not compile cleanly in this project. It creates ciphers, the per-thread UI coroutine context and a GMT date format through helper types (CipherEngineFactory, UiThreadDispatcher, CharsetUtil) that the app probably should not carry its own copies of. The dispatcher's constructor is private to Compose, so the UI context cannot be built by hand at all. The per-thread objects for types 6 and 9 also need real classes to resolve. Each type should still yield the same kind of per-thread object as before, built only from public Tink, Compose and JDK APIs.

ThreadLocalHolder is a ThreadLocal whose initialValue switches on an integer type. Several types return a Cipher for a fixed transformation: AES/CTR/NoPadding, AES/ECB/NOPADDING, AES/CTR/NOPADDING, AES/GCM-SIV/NoPadding and AES/GCM/NoPadding. Each one is fetched through CipherEngineFactory.CIPHER.policy.getInstance, and any GeneralSecurityException is rethrown as IllegalStateException. Type 4 assembles a UI coroutine context by hand. It reads a companion to force class initialization, takes the thread's Choreographer and Looper, builds an async Handler, constructs a UiThreadDispatcher and adds its frameClock. Type 8 gives its strict, non-lenient date format the zone CharsetUtil.GMT.

The problem is that these paths go through types the file should not depend on. The cipher helper's policy field is an internal detail. Tink already exposes the same lookup as EngineFactory.CIPHER.getInstance, so I switch all five cipher cases to that call. I keep the cast and the existing try/catch, so the first get() on a thread still throws IllegalStateException when a transformation is unavailable.

Type 4 is the hard one. Compose's dispatcher constructor is private, so I cannot keep building the dispatcher from a Choreographer and Handler myself. AndroidUiDispatcher.Companion.getCurrentThread() produces the same thing for the calling thread's Looper: the dispatcher combined with its frame clock. It also refuses to work on a thread with no Looper, and its failure message is the same "no Looper on this thread" text the current code throws. I prefer it to Compose's Main dispatcher, which is bound to the main thread. That would break the per-thread meaning of this holder. With the hand-built path gone, the Handler, Looper, Choreographer and CoroutineContext imports are no longer needed.

For type 8 I replace CharsetUtil.GMT with TimeZone.getTimeZone("GMT"). That is probably the zone the constant held, and getTimeZone returns a fresh object on each call. A per-thread format owning its own zone is fine for that reason. Lenient parsing stays off, so day 32 is still rejected rather than rolled over.

The switch also creates ThreadLocalState for type 6 and ScratchObject for type 9. Both classes need to exist as plain final classes. Nothing reads members from them yet, so empty bodies are enough. The build also needs Tink and Compose UI on the classpath. That probably already holds, but I should still check the module's dependencies. Any other callers of CipherEngineFactory, UiThreadDispatcher or CharsetUtil need a look before those types can be dropped.

A test should check the following:
- Each cipher type returns a Cipher whose getAlgorithm matches its transformation string.
- A second get() on the same thread returns the same instance, while another thread gets its own.
- Type 4, called on a plain thread with no Looper, fails with "no Looper on this thread".
- On a thread that has called Looper.prepare, type 4 returns a context that holds both a CoroutineDispatcher and a MonotonicFrameClock.
- Type 8 reports a zone ID of GMT, is not lenient, and rejects an out-of-range day.
- Types 6 and 9 return non-null instances of their classes.